Popups in the app currently appear over an undimmed screen, so they blend into the content behind them and are hard to tell apart. The background behind a showing popup should be dimmed while it is open and return to normal once it is dismissed.

Right now a PopupWindow shows with no dim, and PopupWindow has no public setter for dimming what sits behind it. The popup does have its own window, though. Its content view's rootView is the container view that the WindowManager attached, and that container's layoutParams are WindowManager.LayoutParams. So in a shared helper I can add FLAG_DIM_BEHIND to the existing flags, set dimAmount to 0.3f, and push the change with updateViewLayout on the WindowManager taken from the container's context. Because the dim belongs to the popup's own window, it goes away when the popup is dismissed, and nothing has to restore it.

One edge case matters. The container is only attached, and its params are only WindowManager.LayoutParams, after showAsDropDown or showAtLocation has run, so the helper must be called after showing. I say this in its doc comment, because calling it earlier would probably fail on the params cast. The call sites that show popups still need checking so each one calls the helper after it shows. A test should confirm that the flag and dimAmount are set on the shown popup and that the dim is gone after dismiss.